Our fragments post and compare events in inconsistent ways. Some post through EventBus, some through AppEventBus, and others through RxBus. Topic and name checks also use a mix of StringUtils helpers from different packages: isSame, matches and isSameDataType. This makes the messaging path hard to follow, and it keeps the older bus and string utilities alive.

The spot order book fragment should use the single shared bus and the common string-equality helper, like the rest of the app. Its behaviour should stay the same. It should react to the same depth topics, reset the labels only when the coin changes, and still broadcast precision changes to listeners.

Right now this order book fragment imports bus.EventBus alongside bus.RxBus, and text.StringUtils. It uses StringUtils.isSame in three places. The first is the incoming socket message filter, where a message passes if it matches either depthDataType or buildSubDataType(). The second is the pair-change handler, which resets the amount views only when coinName differs from the new item's name. The third is the snapshot branch, which sets isReqSuccessful and stores depthData. When the user picks a new precision from the action sheet, the fragment calls subscribeDepth(true) and then posts AggPrecistionChangeEvent through EventBus.

The plan is to move to app.util.text.StringUtils.isEqual and to post through RxBus.getDefault(). The other fragments being migrated are moving to this same pattern, so I won't add a local wrapper or keep EventBus as a fallback. Running two buses would split subscribers. The migration only works if everyone moves together.

The risk is semantic. isEqual has to treat strings the way isSame did, including null handling. If isSame was null-tolerant and isEqual is not, or if the two differ on case sensitivity, topic filtering or the coin-change check could quietly change. I still need to read both implementations.

Listeners for AggPrecistionChangeEvent must also subscribe through RxBus, or precision changes will stop reaching them. That means finding every subscriber and migrating it in the same change.

After that, the bus.EventBus import goes away.

Tests should cover these cases:
- A message whose dataType equals depthDataType reaches handleDepthDataMessage.
- A message with the precision-suffixed topic also reaches it.
- Any other topic does not.
- The amount views reset only when the coin name changes.
- A precision pick produces exactly one AggPrecistionChangeEvent on RxBus.